When a voice recording hits its time limit, the finished file is already delivered to the listener. If the user then lifts their finger, the release handling runs again on a recording that has already ended and can produce a wrong result. Releasing after a timeout should do nothing extra.

Today the timeout path reads the file with recorder.readFileBytes, passes it to the listener, and calls resetState. The button gets no record that this happened. When the finger later lifts, the ACTION_UP branch runs its usual logic: it checks longPressed and then decides whether to reset, cancel or finish. At that point the state has already been reset, so that logic works on stale assumptions. It could report a short recording or deliver a second time, depending on what resetState clears. I still need to check exactly what it clears.

I'll add a boolean, timedOut. It is set after resetState on the timeout path and cleared on ACTION_DOWN. ACTION_UP checks it first, clears it, and hands off to super.onTouchEvent. I could instead infer the timeout from the current state, but STATE_NORMAL after a reset looks the same as a plain tap. An explicit flag is clearer. Clearing it on ACTION_DOWN means a stale flag can't swallow the next press. A test should drive a recording past its limit and then release. It should check that the listener fires exactly once and that a new press-and-release records normally.